The image views size themselves by comparing orientation and screen-size codes against bare numbers such as 1, 2, 3 and 4. This image layer class does it too. Nobody can tell at a glance whether 2 means portrait or a normal screen. Some classes already compare against named values and others don't, so the same idea is spelled two ways. I want the orientation and size checks in this class, and in the views that share its logic, written with readable names. Every returned size must stay exactly as it is today on every device.

Two methods in this class pick an image dimension, and both are long if/else-if chains. The first returns raw pixel counts: 20, 30, 40 or 100, plus a landscape fallback of 30. The second, setImageSize, returns dp values converted through Utilities.convertDpToPixel. Every branch but the final else compares getOrientation() with 2 or 1, and all but the fallbacks compare getDeviceSize() with 1 to 4. Nothing in the class explains those numbers. The reader has to know from elsewhere that orientation 2 is portrait, orientation 1 is landscape, and size codes 1 to 4 run small, normal, large and xlarge. A comment in BaseActivity already ties 4, 3, 1 and 2 to the xlarge, large, small and normal layouts. PointsFormImageView already uses PORTRAIT, LANDSCAPE-style names like SMALL and MEDIUM in most branches. So this is inconsistency, not a missing concept.

The fix is a straight substitution. Orientation 2 becomes PORTRAIT and orientation 1 becomes LANDSCAPE. Size 1 becomes SMALL, 2 becomes MEDIUM, 3 becomes LARGE and 4 becomes XLARGE. Behaviour stays the same only if those names carry exactly those values. I need to confirm the constants are reachable from BaseImageView, which this class extends, and that their values match the old literals. An enum would read better, but getDeviceSize() and getOrientation() return ints and the setters take ints. Switching types would ripple through every view and activity that stores these codes. Named int constants keep every comparison and every caller's contract the same.

I'll leave the getDeviceWidth(context) == 3 check in setImageSize alone. It compares a width code, not a size or orientation, and I don't have a name that clearly means the same thing. Guessing one would be worse than leaving the literal. Likewise, 125, 300, 200, 350 and the rest are sizes, not codes, so they stay numbers. Branch order matters. In setImageSize the portrait-medium branch with the width check must stay ahead of the plain portrait-medium branch, or it becomes unreachable. A rename keeps the order as long as I don't reshuffle anything while editing.

The fallbacks need care. In the pixel method, a landscape device with an unrecognised size code still lands on 30. The comment says an unknown size gets the same value in either orientation. In setImageSize, unknown sizes in landscape still get 150 dp. Neither fallback's value or position should move. The odd double spaces and split else-if formatting are untidy, but reformatting them in the same pass would make the rename harder to verify. I'll leave them.

The same literals sit in sibling classes, and they should change together so the project reads one way. In DiaryImageView's equivalent chain, the width check must also stay ahead of the plain medium branch. PointsFormImageView has one remaining bare 2 in its width-checked branch. The getDeviceSize() implementations in BaseImageView, BaseActivity, DiaryImageButton, AudiosPlayImageView and ButtonViewFrameSmall call setDeviceSize with 4, 3, 1 and 2. Those calls should use the names too, so the writing side matches the reading side. Other places probably compare these codes as well; a search for getOrientation() == and getDeviceSize() == is worth doing.

A test should fix the output for every orientation and size pair before and after the change. That covers each of the eight explicit combinations, the width-3 medium portrait case, and unknown size codes in both orientations for both methods. It should also check that the constants equal the old integers, because a single mismatched value would silently send devices down a different branch.